The hand-written synthetic view accessors for fragment layouts each call requireView().findViewById with an explicit property type. Every lookup repeats the same logic, so lookup behavior cannot be changed in one place. All fragment accessor files, this stop-portfolio one included, should go through one shared lookup path, and the views they return must keep their current types.

Right now each Fragment extension property, such as photoUrlImageView, tvStrategyName, tvInvestmentPnl, btnStop and progress, calls requireView().findViewById(R.id.x) directly. Its type is written on the property so that findViewById can infer the generic type. The same pattern is copied across many package files, one per layout: kyc details, confirmation, payment pdf, story step and others. Any change to how lookups work would mean editing every file, so I want one central lookup for all of them.

I'll route each accessor through a single SyntheticViews.find<T>(this, id) helper and pass the view type as a type argument. Once the type sits there, the explicit property type is redundant and inference yields the same type, so call sites keep compiling. I prefer this over wrapping findViewById in a local helper per file, because that would still leave the logic duplicated. Whatever semantics the helper has for a missing view, or for being called before the view exists, still need a look. Everything hinges on how the helper behaves. A test should check that each accessor returns the expected view and type once a fragment's view is created.